Building a CX3StructureTraverserDescr from an in-memory document fails when no DOM retriever has been configured, because resolving the root's imports dereferences the absent retriever. Callers who only have a single document should get a traversal that simply finds no imports, not an exception.

Right now retreiveDom calls pDomRetriever.getDom(aFileName, ".xsd", pSolution, pFolder, forced) unconditionally. The constructor that takes a Document as the root loads that root's imports at once through this method, and when pDomRetriever is null the call throws a NullPointerException instead of returning anything. The fix I'm choosing is a guard in retreiveDom that returns null when no retriever is set. It is the single place that touches the retriever, so every import lookup gains the same fallback without my sprinkling checks across callers. I'd rather not require a retriever in the constructor, because the in-memory case is legitimate.

Returning null means callers must already treat null as "document not found". That is probably true, but I still need to check each call site of retreiveDom before relying on it. The constructor's Javadoc also needs updating to say imports come through retreiveDom and none are found while no retriever is set. A test should build the traverser from a document that has imports but no retriever, and confirm that it constructs without error and resolves no imported documents.